Verbs keep their example sentences in a list called `compounds`. That name is misleading, because these entries are whole example sentences with translations, not compound words. The list should be renamed `examples` throughout the verb classes and the data setup, so the code says what it holds and new contributors put entries in the right place.

Right now Worden's constructor adds two `Example` objects to `compounds`. Each one holds a Dutch sentence, its English translation, and an optional array of other verbs used in the sentence. The same pattern appears in Staan, Gaan, Mogen, Opzoeken and the many branches in VerbData. Opzoeken even reassigns the field to a fresh list so that Zoeken's entries don't carry over. Since nothing in these entries is a compound, the name is simply wrong. I'll rename the field rather than add a second `examples` list next to it, because two lists would split the data and leave callers unsure which one to read.

Behaviour must stay the same. The content of every `Example` and the order it is added in stay exactly as they are. The field itself is probably declared on a shared base verb class, so the declaration and every reader have to move with it. That includes any display or lookup code that walks the list, and the reassignment in Opzoeken. A test should check that Worden still gives its two examples in order, with the related-verb array on the first and null on the second.